The test classes each define their own copies of the "OMMS" preferences lookup and the latest-toast helper, and some tests spell out the full getSharedPreferences call inline. The duplication should go, so every test reads the session and toasts the same way.

JobsTest keeps a private prefs getter that opens the "OMMS" shared preferences in Context.MODE_PRIVATE, plus a private toast() wrapping ShadowToast.getTextOfLatestToast(). RulesTest defines the same toast() again and writes the getSharedPreferences("OMMS", …) call out in full where it checks or sets r_id. The shared test helper file already has app, idle(), waitUntil and loggedIn(), and loggedIn() repeats that same preferences call. Four places know the preferences name, and a rename would have to touch all of them.

I'm moving prefs and toast() into the shared helpers, next to app, and pointing loggedIn() at prefs. Then the private copies and their Context and ShadowToast imports go from both test classes. I'm keeping toast() typed String? because ShadowToast can return null before any toast is shown. Behaviour stays the same, so the existing assertions, such as the "Invalid registration number or password" check and the null r_id after a failed login, keep pinning it down as they are.